The view binding classes for several layouts (the blacklist item, date picker, game chat panel, custom ID copy dialog, and the message and emotion items) look up every child view through `R.ViewIds.<name>`. The project's resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings cannot be used. Each binding should find its views by the layout's real ids. It should still check them in the same order and report the first missing one exactly as it does today, so that screens using these layouts build and inflate again.

Each binding's `bind` method has a labelled `missingId` block. Before each lookup it assigns the child's id constant to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block, and the exception after the block uses `id` to name the missing view. In `BlacklistItem`, the lookups run in order from `av_avatar_left` to `tv_title`. The comments already say that the generic result is cast on assignment, so a view of the wrong class fails with `ClassCastException`. All of this logic is sound. What is wrong is the id source: every lookup reads `R.ViewIds.<name>`.

The generated resource class groups view ids under the nested `id` class. `ViewIds` is not how the generated resources are named, and its origin is unclear. The fix is to point each constant at `R.id.<same name>` and keep the name after the dot as it is. The names already match the layout ids: `av_avatar_left_1`, `cl_guard_guard_user_bg`, `tv_name_1`, `tv_name_2`, and so on.

I could instead add a small `ViewIds` holder whose fields forward to `R.id`, and leave the bindings alone. I don't want to do that. It creates a second source of truth that must be kept in step with every layout edit, and the binding code is meant to read straight from the resource class like any other binding. A direct rename is mechanical and changes nothing else.

Some things need care. Several ids are shared across layouts: `tv_cancel`, `tv_confirm`, `tv_title`, `iv_close`, `tv_name`. In `BlacklistItem`, `tv_cancel` and `tv_confirm` are typed `ChatRoomGameTextView` and `tv_title` is an `AutoMarqueeTextView`. The date picker binds the same `tv_cancel`, `tv_confirm` and `tv_title` ids as `AppCompatTextView`. Moving to `R.id` keeps those ids as single shared constants, so the type declared in each binding must still match its own layout. I leave the declared types untouched. Some field names also don't follow their ids. `avatarLeftSecond` reads `av_avatar_left_1` and `avatarRight` reads `av_avatar_right_1`, and in the emotion binding `nameText` reads `tv_name` and `avatarView` reads `view_avatar`. I keep those pairings, because renaming fields would break callers. The lookup order stays the same too, so the first missing view is reported exactly as before.

The same substitution applies to `DatePickerBinding`, `GameChatPanelBinding`, `CustomIdCopyBinding`, `ZalvoVoMessageTextItemBinding` and `EmotionMessageBinding`, and probably to more binding classes. I should search the project for any remaining `R.ViewIds` reference so none is left behind. Each of these classes also needs to import the right `R` for its package. I still need to check that the existing import resolves to the module whose layouts define these ids.

For tests, I would inflate each layout and call `bind`, then check that every field is non-null and of the declared class. That would pin down both that the ids resolve and that the shared ids map to the right view types per layout. I would also test a layout missing one child, for example `av_avatar_left_1`, and check that the exception names that id and not a later one. This guards the ordering the comments describe, such as the copy buttons being checked before their texts, and day, hour, minute, month, year for the pickers.